The loading/exit dialog method in ExitDialogUtil builds a DisplayMetrics object and reads the device height and width from it, but never uses these values. The values are also meaningless, because the metrics object is never filled in. This dead code should be cleaned out so the method is easier to read and doesn't suggest sizing that never happens.

In showLoadingDialog, the method creates a new DisplayMetrics and assigns heightPixels and widthPixels to deviceHeight and deviceWidth. Nothing ever populates that object from the display, so both fields are probably just zero. As far as I can tell, nothing later in the method reads them either. The next real work is copying the activity's system UI visibility onto the dialog's decor view. The variables look like leftovers from an abandoned attempt to size the dialog.

I could wire them up by asking the window manager for the real metrics, but nobody asked for the dialog to be sized from the screen. I'll delete the locals and the android.util.DisplayMetrics import, which then has no users; I should confirm nothing else in the file references it. Dialog behaviour shouldn't change, so the checks are that it still builds and that the dialog appears as before with immersive mode kept.